Callers such as the collection tab or a save-query action cannot simply add a bookmark to the manager. They have to fill in the folder and timestamp themselves, append to the list and remember to persist it. I want one call that files a new bookmark sensibly, timestamps it, and saves it.

Right now BookmarkManager only exposes load(), getItems() and saveBookmarks(). Anyone adding an entry has to cast the wildcard list returned by getItems(), append to it, and then save. A bookmark with no folder would end up orphaned. The base class now loads lazily inside getItems(), so going through getItems() ensures the list is loaded before I append. Otherwise a later load() could replace my addition.

I'll add a synchronized add(BookmarkEntry). It assigns ItemUtils.defaultFolderId() only when getFolderId() is null, so an explicit folder is kept. It always stamps Instant.now() and then calls saveBookmarks(). The cast to List<BookmarkEntry> is unchecked, which is acceptable since this manager only holds entries. Tests should check three things: a folderless entry lands in the default folder, a preset folder is kept, and the entry appears in the saved settings even when add() is called before any explicit load().